In the schedule list, including the missed-alarm screen, the rows that separate events by day show nothing. Every day header is built from the event row layout, and no date is ever filled in, so the user sees blank rows where each day's date belongs. Each day header should show its day's date, formatted the same way as the rest of the schedule, directly above that day's events. This makes a list that covers several days readable at a glance. Callers that build the adapter also need a way to attach the item listener after it is created.

Right now `getItemViewType` returns 0 for `DayEvents` entries and 1 for events. `onCreateViewHolder` always inflates `info_list_item_schedule_layout` whatever the type. It puts the view type in the item view's tag so the `ScheduleViewHolder` constructor can read it before the first bind. The constructor looks up views only when the type is not 0, so a header holder has every field null. `onBindViewHolder` calls `bindScheduleItem` for type 1 and does nothing otherwise. A header is therefore an event-shaped row with no content, and nothing ever binds its date.

The fix follows the view-type split the adapter already has. For type 0 I inflate a separate group layout, `info_list_item_group_layout`, with a `group_text` view. I look up only that text in the constructor, inside a new type-0 branch. I leave the event lookups in the other branch untouched. In bind, the non-event case casts `getItem(i)` to `DayEvents` and sets the text from the adapter's existing `dateFormat` applied to `date.getTime()`. I could instead keep the event layout and reuse one of its text views, such as the title, for the date. That would mean header holders carrying a whole event layout that is mostly empty, and event-only logic could touch it. A dedicated layout keeps the two types apart. The tag trick still works, because the constructor reads the type before bind overwrites the tag with the position. I also add `setOnScheduleItemListener` so screens can attach the listener after constructing the adapter.

A test should open the missed-alarm screen for a schedule and check two things in the recycler view's texts. The event title should still appear, and the header text for that schedule's start time should appear as well. The test builds the expected header with `MM月dd日`, so `dateFormat` probably needs to use that same pattern; I should confirm it does. That check ties the header's format to what users will see.